The add-word screen's view model no longer builds. The binding-command types it uses to wire taps and commands to the layout now take a type parameter. The network callback interface it implements now declares non-null response and message parameters. As a result, the import/open toggles, the update command and the three failure callbacks in this view model fail to compile. They should compile again and behave exactly as before: same toggles, same submit path, failures still ignored.

BindingCommand is now a generic Java class with two constructors, one taking a BindingAction and one taking a BindingConsumer<T>. Kotlin cannot infer T when I pass an object implementing BindingAction, because nothing in that argument mentions T. So the okip, noip, okop, noop and update fields each need an explicit type argument. I could pick Any or Unit. I use BindingCommand<BindingAction> because the other view models being touched alongside this one use that form, and keeping them alike reads better. T is never used on the action path anyway: execute() only calls execute.call(), and execute(T) does nothing for a command built from an action. The call() bodies stay as they are. They set isimpor or isopen, or call upManageWord2().

The three onFailure overrides currently take msg: String?. The callback interface probably now declares a non-null String, since the matching overrides in MineTag7ViewModel drop the question mark too. A nullable parameter would then override nothing, so I make each one String. This is safe because none of these bodies reads msg. The success overrides in this file still need a check against the interface's current signature. Whether the response is ever really null is for the interface side to decide. A compile of the whole module is the main check. Beyond that, it is worth confirming that each toggle still flips its field and that update still reaches upManageWord2().